The `equals` methods in `EGiftCard` and its sibling classes (`EGiftCardEntity`, `EGiftCategory`, `Availability`) don't build cleanly: their field comparisons through `Checks.check` no longer resolve to the intended general object comparison. Equality should compile and compare each field as plain objects, so gift-card value comparisons stay reliable.

Right now `equals` in `EGiftCard` casts `other` to `EGiftCard`. It then calls `Checks.check(this.x, o.x)` for `productType`, `productNumber`, `name`, `dateModified` and `selectedCategory`. `Checks.check` is probably overloaded, so with the fields' static types the compiler either can't pick one overload or picks one that doesn't fit. I want the general object-equality version.

Casting the second argument to `(Object)` forces the choice without changing the field types or touching `Checks`. I'd rather do that than add or rename overloads, which could ripple through every caller. If the object overload is the only one with an `Object` second parameter, one cast is probably enough, but I still need to check that.

The same fix goes into `EGiftCardEntity`, `EGiftCategory`, and `Availability` with `MenuFavouriteProduct.read`. The comparisons between these fields stay as they are.

A test should pin down two things. `equals` returns true for instances with equal fields, including null fields. It returns false when any single compared field differs.